The More tab's menu is currently built by UploadCallback, a class that also does ad and upload callback work. It happens through a special constructor kind 10, which sets up an empty observable, and a buildMenuItems method that fills it with the eight menu rows. Because of this, unrelated ad code depends on app resources, the menu row type and the lifecycle observable. The More menu should have its own home, built and published the same way as now, and UploadCallback should go back to being only the callback it is meant to be.

Today UploadCallback switches on `kind` in its constructor. Kind 8 keeps the context as given and leaves owner null. Kind 10 checks the context with `g_2.f`, stores it, and puts a fresh `w_2` observable, holding null, into owner. Every other kind keeps the application context and a new mj2 factory. Separately, `buildMenuItems` reads `context` as a Context and makes eight `MenuItem` rows with ids 1 to 8 in display order. The titles come from string resources and the icons from drawables, except the ad row, which passes -1. At the end it calls `k` on the `w_2` in owner to publish the list. The kind-10 case and that one method are the only reason the class imports the app's `R`, `menu.MenuItem`, `g_2` and `w_2`.

The menu was put into a shared multi-purpose class, and that is the problem. The More tab's view model needs something that holds an observable starting as null and can later be filled. The kind-10 case did that, but only by overloading a class whose other jobs are ad loading, upload reporting and remote-error handling. I am moving the behaviour into a dedicated `MoreRepository` in `app.more`. Its constructor does the same null check and creates a `MutableLiveData` holding null in owner. Its `buildMenuItems` produces the same eight rows with the same ids, icons and titles, then publishes them with `setValue`. I could keep kind 10 and only rename things, but then the ad class would stay tied to UI resources. Splitting the class is what the task is about. The `MenuItem` row type also becomes a small Kotlin data class in `menu`, and the binding bases for the arrow and about rows switch from `v8.SettingItem` to it.

In UploadCallback I delete the kind-10 case, the `buildMenuItems` method and the four imports that only served them. I also shorten the constructor comment so it describes kind 8 and the default branch. Kinds 8 and default are not touched. One edge case needs a check: if any caller still builds an UploadCallback with kind 10, it now falls into the default branch and gets the application context plus an mj2 factory instead of an observable. Any code that casts owner to `w_2` would then break, so every kind-10 call site has to move to MoreRepository. I probably need to search the whole project for those.

The publish step uses `setValue`, so it has to run on the main thread. The new fragment handles this: while the observed state is null, it launches the fetch on `Dispatchers.Main` in the view model's scope. The view model is scoped to the activity, so the menu is built once and kept across tab switches. I should confirm that `FetchMoreItems` and `MoreViewModel` create and read a MoreRepository rather than an UploadCallback.

A test should create MoreRepository with a context and check that owner starts as a LiveData holding null. After `buildMenuItems` it should hold exactly eight items with ids 1 through 8 in order, icon -1 on id 3, and titles that match the resource strings. A second test should check that UploadCallback with kind 8 still keeps the given context and leaves owner null.